Game events are logged through more than one tracker, and each screen calls its own set of helpers under different names. The two stitching screens, the subject screen and the turntable all report coins, tool use and ads in their own way, so one action can reach the event platforms under different names or parameters depending on where it happened. I want every screen to log through one tracker, with a single set of names for coins earned, coins spent, tools used and ads shown, so that reports line up across screens. The events a player triggers must not change otherwise.

In this second stitching screen, events go through `com.f518.ixtafen.crossstitch40.event.EventTracker`. It calls `logConsume` when a shield or bomb is taken for free, and `logCoinSpend` when a shield or a revise is paid for with points. It calls `logCoinEarn` for three rewards: the 100-point finish reward, the video reward of `AppConfig.coins`, and the progress-bar package reward. Elsewhere the first stitching screen logs through an `Analytics` object, and other screens call `logCoins` and `logAdEvent`. So "coins went in" has at least two spellings across the app, and which one applies depends on the screen.

The fix is to point everything at one object, `com.f518.ixtafen.crossstitch40.analytics.EventTracker`. It wraps `EwEventSDK` and gives each kind of event one helper with fixed parameter keys. `logCoinsEarned(source, coins)` sends `coins_earned`, `logCoinsSpent(item, coins)` sends `coins_spent`, and `logUse(tool, type, ...)` sends `tool_use` with `tool` and `type`. In this file that means switching the import and renaming call sites: `logConsume` becomes `logUse`, `logCoinSpend` becomes `logCoinsSpent`, and `logCoinEarn` becomes `logCoinsEarned`. The arguments stay exactly as they are. Shield and bomb keep "default", revise still passes `errorCount`, and the finish reward keeps its local `reward` value.

I considered keeping the old object and having it forward to the new one, or adding old-name aliases on the new object. Either would make this file's edit an import change only. But two vocabularies would then live on, and the next screen could pick either. Renaming the calls once, across all screens, is the only way the names in code match the names the platforms receive.

A few call sites need a second look. The shield `apply` blocks also call `logEvent("shield", "type" to ...)`, and that resolves to the new vararg `logEvent`, so it sends the same pairs. `logUse` has a trailing vararg that none of the calls here fill, so the tool events carry only `tool` and `type`. The finish path calls `EventTracker.logFinish(pic)`, and I don't have that helper on the new object as I'm writing it. I need to check where it resolves after the import moves, whether as a member added elsewhere or an extension, before this builds. I also need to keep every call inside the existing branches, such as `if (errorCount > 0)`, `UserManager.coins > 0` and `w != 0`, so nothing is logged for an action that didn't happen.

The same renames run through the other screens. The first stitching screen moves from `Analytics` and maps `logLoaded` to `onGameStart` and `logFail` to `logCount`. The turntable's `logCoins` becomes `logCoinsEarned`, and the subject screen's `logAdEvent` becomes `logInterstitial`. Once no screen imports the old `event` package it can probably be removed. I'll search the project for remaining references first, since other files change that I haven't gone through yet.

A Robolectric test should set a remote event listener on `EwEventSDK` and record what arrives. It should assert the exact name and parameter map for each helper. A bare `logEvent` should arrive with null params, and the integer overload should become `value`. `logUse` should yield `tool_use` with any extra pairs appended, `logCount` should send the outcome as the key, and the startup step should arrive as a `Long`. It should also pin `coins_earned` and `coins_spent` with their `source`/`item` and `coins` keys, since those are the events this screen relies on most.